The bookshelf package takes defensive copies of lists through more than one helper. AsyncSequence goes through BookshelfUtil.ListUtils and TaskBatchRunner through CollectionUtil.Lists. Both classes, and probably others, should use one shared list-copying utility, so that copy behaviour is consistent and maintained in one place.

AsyncSequence takes an unmodifiable copy of its input list in two places, the SequenceResult constructor and the private constructor. Both go through BookshelfUtil.ListUtils.unmodifiableCopy, a helper nested in the bookshelf package. TaskBatchRunner does the same job through CollectionUtil.Lists.copyOf. Two helpers doing one job invites drift, for example one tolerating nulls or returning a live view while the other does not. I'm pointing both classes at app.position.ListUtils.unmodifiableCopy and adding the import. That is simpler than keeping a package-local wrapper that only forwards to it.

I still need to check that the shared unmodifiableCopy matches what callers expect. It should accept a raw List and a List<?>, return a List<Object> where SequenceResult needs one, and stay unmodifiable. I also need to check its null handling against the old helpers, since null lists or elements could now behave differently. Any remaining users of BookshelfUtil.ListUtils or CollectionUtil.Lists need migrating before those helpers go. Tests should pin down three things: the stored lists are independent snapshots, later changes to the caller's list do not show through, and writes to items throw.